In the video music picker, choosing a track that has not been cached starts a download. If that download fails, for example because the file server does not have the track, the picker still reports the track as chosen and moves on. It may also leave a partial file in the music cache that later looks like a good cached copy. A failed download should keep the user on the music list, show a short "音乐下载失败，请重试~" toast, and leave nothing in the cache that could be mistaken for the track.

Today AudioAsyncTask downloads the track in doInBackground, and when an IOException is thrown it only prints the stack trace and returns null. onPostExecute then dismisses loadDialog and always calls event(musicUrl, musicName, 0, null), the same as a successful download. The failure never reaches the UI. Whatever bytes were already written under the MusicUtil cache path probably stay on disk, so the cached-track branch of onItemLoadClickListener would later take that broken file as ready.

I'll change the task's result type from Void to Boolean, so doInBackground can return false from its catch block and true otherwise. In the same catch block I delete the cache file with FileUtil.isDel(FileUtil.getMusicCachePath(path[0])). I should still check that getMusicCachePath gives the same path the download writes to. Deleting a file that was never created should be harmless, but I'll check what isDel does in that case.

On false, onPostExecute still dismisses the dialog. It then calls mMusicAdapter.notifyDataSetChanged(), so the item no longer looks downloaded or selected, shows the toast, and returns before event is called. Keeping this inside the existing try means a detached fragment behaves the same as it does now.

The test should point an item's backMusicURL at a name the server lacks, such as "missing.mp3", and click its use button. After the task finishes, it should assert that the latest toast is the failure message and that the music fragment is still the top view.